The add/edit shipping address screen cannot properly edit an address. An address passed between screens carries only names for the region (country, province, city, area) and ids for the country only, with no province, city or area ids and no flag for whether it is the user's default address. Fields also cannot be changed once an address is built. The screen needs to prefill the form, let the user pick the region level by level, toggle "default", and send the full address back when saving.

Today Address holds an id, contact, mobile, country_id, the country, province, city and area names, and detail. It has getters and writes all of these to the Parcel in a fixed order. There are no setters, so the edit screen cannot write user input or a region choice back into the instance it holds in the view model. There is also no field for the province, city or area ids, and none for the default flag. Saving an edit probably needs those ids, and the checkbox needs the flag to start in the right state.

I'm adding province_id, city_id and area_id as Strings to match the existing country_id, plus an int df where 1 means the default address. The underscore names look like they are meant to line up with the server's field names, probably for Gson, so I keep that style rather than camelCase. Plain setters are enough. A builder or a copy step would add ceremony, and the activity already mutates the object it gets from viewModel.address.

The Parcel constructor must read the new fields in exactly the order writeToParcel writes them, after detail: the three ids as strings, then df as an int. A mismatch would silently shift every field read after it. A round-trip test should check that a parcelled address comes back with all ids and df intact, including null ids on a new Address. The view model's save, add and delete calls still need a look to make sure they send the new fields.